ClientProfileFragment holds three view models (client profile, Lorrenor site, progress note) as private fields. Tests and other code in the same module cannot reach them to check or drive the fragment's state. They should be accessible within the module, without becoming public API.

Today ClientProfileFragment declares clientProfileViewModel, myLorrenorSiteViewModel and clientProgressNoteViewModel as private properties delegated to viewModels(). Because of that, a test hosting the fragment has no clean way to read or observe them. The existing viewModel field is already internal lateinit, so module-level visibility is an established pattern in this class. I will match it and change all three to internal. I keep the by viewModels() delegation, so they stay fragment-scoped and are created lazily on first access.

I am choosing internal over public so the API surface outside the module stays the same. I am not exposing them through extra getters or a test-only annotation, since the internal modifier is the simplest option and matches the existing field. No callers need to change. A test should launch the fragment and confirm that each property resolves to a fragment-scoped instance once the fragment is attached.